Across the library UI command handlers, the `execute` parameter is named `paramExecutionEvent`, and other overrides use names like `paramUIElement` and `paramMap`. These names are unclear and do not follow the usual Eclipse convention. The handlers should use plain, readable parameter names consistently, with no change in behaviour.

`ExportVdmaLibraryHandler.execute` takes its `ExecutionEvent` as `paramExecutionEvent`. It returns null when `isValidToExecute()` fails. Otherwise it opens a blocking `ExportVdmaLibraryDialog` on the `PAScalDisplay` active shell, with the library taken from `getLibraryFromExecutionEvent(paramExecutionEvent)`. The name is just noise. The Eclipse `IHandler` convention is `event`, so I rename the parameter and its single use. The guard, the dialog setup and the null return stay exactly as they are.

Renaming only this file would leave the package inconsistent. I apply the same rename to the sibling export handlers (PAScal, Sistema, Language), to the FromView handlers and their `super.execute` calls, to `ExportFromLibraryView`, to the import handlers, and to the search, find and filter commands. In `FilterCommand.updateElement`, the parameters become `element` and `parameters`. Parameter names are not part of a Java override's signature, so overriding and callers are unaffected. I also check that no `event` local or field already exists in these methods, which would cause shadowing. No new test is needed beyond the existing handler behaviour still compiling and passing.